The partners and offers screen only has a test for the case where the server offers partner programs. Nothing checks what the customer sees when no partner program is on offer. That screen should then show its missing-item state and hide the list. A test should guard this so an empty response never leaves a blank or broken screen.

The current test class opens the partnerships-and-offers screen against ApiStandInServer. It checks that the list shows the CIBC entry with exactly one item. The empty case has no coverage. I want a second test that clears server.state.partnerPrograms before opening the screen. It should wait through AppHost.waitFor until the view with id error_layout becomes VISIBLE. Then it asserts that list_partnerships_offers is GONE. Waiting on the error view, not asserting right away, matters because the data loads asynchronously after the request completes.

I also want to confirm that the screen really asked the server. Otherwise the error state might come from a failed or skipped call rather than an empty response. So I assert that server.served contains a request to "/available-partners". That needs the assertTrue import. The class doc comment should also mention the missing-item case. This is only a test addition. If the screen does not toggle those views today, the production code still needs a look.